On the exhibition entry screen of the résumé editor, the month picker is meant to let the user pick only a year and a month. On some devices it hides the wrong column instead of the day column. Reopening an already saved date also fails to put the picker on that date, so it opens on today. Please make sure the day column is the one that disappears. Reopening a stored year-month value should show that value, so users don't have to scroll back to their earlier choice.

Right now the click handler shows the DatePickerDialog and then walks into the picker's view tree. On levels below 11 it takes the first child of the DatePicker. Above 14 it goes one level deeper. Either way it hides whatever sits at child index 2. That assumes the spinner order is always year, month, day. But the spinner order follows the device's date-format locale, so index 2 can be the year or the month. I'll keep the container lookup, which differs by platform level, and inside it find the day spinner by its framework id instead. That id comes from Resources.getSystem().getIdentifier("day", "id", "android"). Matching by id is independent of column order, and it keeps the 11–14 gap as it is. If a vendor renames the id, getIdentifier may return 0 and findViewById null, so that path could crash. It probably needs a null guard, or at least a check on a few skins. I'll update the comment to say the lookup is by id within a container.

setCustomDate parses with "yyyy-MM-dd". The value this screen stores is probably a year-month string with no day, so parse throws ParseException and the calendar stays at today. That is probably the "opens on today" symptom. Switching the pattern to "yyyy-M" accepts both one- and two-digit months. Since SimpleDateFormat.parse reads only a prefix, any trailing "-dd" is ignored. The javadoc needs rewording to match.

Tests should cover parsing "2019-3", "2019-03" and "2019-03-15" to year 2019 and March. Unparseable input should still leave today. On locales with day-first and year-last ordering, the day spinner must be the one hidden.